When a box owner taps "share" in the box's user list, the app shows only a bare share code in a dialog. The add-device screen's scan tab expects a QR code holding "share=<code>&<device id>", but nothing in the app ever displays one. A second user has no way to point their camera at the owner's phone and bind the box. The share dialog should also show a scannable QR code carrying that text, next to the readable code. Scanning it from another account should bind the box, which should then appear on that user's home list.

Today the share action in `DeviceBingUserListAdapter` calls `CommandSet.getShareCode` and shows an `AlertDialog` titled "分享码" whose only content is the code string. The scanner side already exists. `CaptureActivity` decodes a preview frame and hands the result back to `ADDMainActivity`, which binds using the share code and device id it parses out. The existing test in `AddBoxTest` hides the gap. It fetches the code straight from `AC.bindMgr().getShareCode` and builds its own QR with `QRCodeWriter` inside `frame(...)`, so it passes even though no user could ever get that QR out of the app.

The fix belongs where the code is shown. In `onSucceed` I'll build an `ImageView` holding a QR bitmap of "share=" + code + "&" + `boxDevice.getPhysicalDeviceId()` and attach it with `setView`. I'll keep `setMessage(code)` so the code can still be read out or typed. For the bitmap I'll use core zxing: `QRCodeWriter` at 400×400, with each module copied into an ARGB_8888 `Bitmap` as black or white via `setPixel`. That keeps the drawing in the project's existing zxing dependency. A small static helper next to the adapter is enough, since nothing else draws QR codes yet. `WriterException` should not happen for a short ASCII string. If it does, the helper returns null and the dialog falls back to an empty image with the code still visible as text.

The id inside the QR has to match what the add screen binds with. I'm taking `getPhysicalDeviceId()`, which is probably the MAC the scan path expects. The test should pin this down rather than assume it.

I'll rewrite the test so it starts from the owner's UI instead of the cloud API. To reuse the owner setup, `BoxAdminTest.admin()` and `BoxAdminTest.myAction(...)` need package visibility. Calling `myAction(admin, 1)` triggers the share item. From `ShadowAlertDialog.getLatestAlertDialog()` I'll read the message as the code and pull the bitmap out of the dialog's `ImageView`. I'll decode it with `QRCodeReader` over an `RGBLuminanceSource` and assert the text equals "share=" + code + "&" + `BOX`. That proves the image is a real, readable QR and that it carries the expected id.

Then the same bitmap goes to the camera. `frame` changes from taking text to taking a `Bitmap`. It samples the image nearest-neighbour onto a square whose side is the smaller of the preview's width and height, and it writes each pixel's red channel as the Y plane. For a pure black-and-white image the red channel is the luminance, so that is enough. The chroma plane stays at 128. Scaling 400 pixels to the preview size may stretch or shrink modules unevenly. QRCodeWriter's default quiet-zone margin and the white fill around the image should keep it decodable, and the test will tell me if not. Since nothing can throw any more, `frame` no longer needs `throws Exception`.

I'll keep the existing checks: the capture activity finishes, the toast reads "绑定成功", and the box has 2 users. I'll also keep a handle on the second user's `MainActivity`. After `idleFor(2500)`, row 0 on the home list should show the box's cloud name via `HomeTest.rowText(main, 0, R.id.devices_name)`. That helper probably needs to be reachable from this test too. The test then covers the full path from the owner's dialog to the box appearing on the second user's home screen. The old `PayloadCallback`, `ACException` and writer imports become unused in this test and can go.